The notification tests in the search and notifications suite build Activity records by hand, and each test does it a little differently. The offline-cache test creates a "follow" activity with only the user pointers and no fromUserId or toUserId, which is not what the app stores. So that test checks data the app never produces. The "tap the row showing this text" loop is also copied between tests. I want every test activity to match what the app writes, and the tests to stay short and consistent so the next notification test doesn't repeat the same inconsistency.

Two tests in this class set up notification data right now. The request-follow test creates a "request_follow" Activity field by field: type, fromUser, toUser, fromUserId, toUserId, then save. The cache test creates a "follow" Activity with only type, fromUser and toUser. Both tests then open the notifications list and tap the row whose texts contain the "liked your photo" string. Each does this with its own loop over the RecyclerView children, calling performClick on the match and then idling the main looper.

The real problem is the cache test. The request-follow test already sets the id string fields, probably because the app writes them and some query or adapter reads them. The cache test never sets them. Its follow row may still show up, but the record differs from what the app creates, so the test can pass or fail for reasons unrelated to the caching it is meant to check. Copied setup drifts like this, and I want one place that defines what a test activity looks like.

I'll add a private static helper, activity(type, from, to). It sets all five fields and saves, matching the request-follow version. It returns the saved ParseObject because the request-follow test needs the objectId to confirm the type later flips to "follow". The cache test can ignore the return value. I considered a broader builder for optional fields or photo links, but both callers only need type and the two users. Likes already go through the existing like helper, so anything more general would go unused. The ids come from getObjectId, so both users must be saved before the call. They are, since Social.signUp and the current user exist by then.

I'll also add tapRow(list, text), which moves the click loop and the looper idle into one place. It keeps the current behaviour: it clicks every child whose texts contain the string, not just the first. With one liked-photo row per test that makes no difference, and changing it would be a separate decision. It only walks attached children, as the old loops did, so a row laid out off-screen still won't be found. That is fine for these short lists.

Nothing outside this class has to change. PostDetailTest.moreFirstOption and texts are used as before. What the tests should pin down stays the same. The request-follow test still checks that accepting rewrites the stored type to "follow" and that tapping the like row opens a PhotoDetailFragment2 with the right caption. The cache test still checks that both the like and follow rows appear from cache, now with a follow record shaped like real data, and that tapping the like row adds the IMAGE_DETAIL fragment.